The wishlist screen's code has misleading names that make it hard to follow. The method that scrolls the list back to its saved position is called as if it stores the position. Its doc comment has to warn readers "despite its name". The animation adapter is named as if it were an alpha adapter, though it slides items in from the bottom. A product list is held in a variable called `x`. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today, after the wishlist reloads, `WishListFragment` builds a `SlideInBottomAnimationAdapter` that wraps `WishListAdapter`. It overrides `getItemViewType` so the banner and product view types still reach the wrapped adapter, sets a 400 duration, and attaches it. It then refreshes the shared ids through `storeExistingWishlistIds` and calls `storeLastActivePosition`. That method actually scrolls to the saved index and falls back to 0 if scrolling fails. Its own Javadoc admits the name is wrong. The wrapper is held in `alphaAdapter` even though it is a slide-in animation, and `storeExistingWishlistIds` loops over a list named `x`.

The fix is to rename, not to change behaviour. I am renaming `storeLastActivePosition` to `restoreLastActivePosition` and trimming the Javadoc so it no longer needs the "despite its name" disclaimer. I am renaming `alphaAdapter` to `animationAdapter` rather than to something tied to the slide-in type, so the name still holds if the animation class changes. `x` becomes `products`. The two local renames stay inside their methods.

The method is public, so I still need to search the project for other callers of `storeLastActivePosition`, probably in other fragments or the adapter through `WishListInterface`, and update each one. If the interface declares the method, it has to be renamed there too. The same kind of cleanup applies to the click animation helper in the other class, where `x`/`y` and a "rotation" set name hide a shrink-then-grow animation. Nothing observable should change. A test would check that after a reload the list scrolls to the saved position, or to 0 when restoring fails, and that view types still pass through the wrapping adapter.